Our backend session tests cover a single device signing in, but nothing checks what happens when the same account logs in on a second phone. We want a guarantee that the newer device takes over the session and that the first device is then reported as no longer valid. We also want a guarantee that a login attempt with a bad token is rejected. Without coverage, regressions in single-session enforcement would go unnoticed.

Today the test class only exercises a one-device flow: sign up, log in, and check that the username and gifts land in UserDataSaver. Single-active-session behaviour is never tested against the stub server. That behaviour means a user who signs up on one device and then logs in on another should see the first one invalidated. I add a test that signs up through StubServer's google_signup with a device_id of "first-phone" and a unique provider uid built from System.nanoTime(), so repeated runs don't collide. It then logs in on the test context via AuthSessionManager.loginWithToken.

Because the callbacks are asynchronous, I capture results in AtomicReferences and wait on them with StubServer.await. I deliberately go through the public AuthSessionManager API rather than posting raw requests for the current device. I only call verify_device_session directly for "first-phone", since no client object represents that phone. The test should pin three things. The new device verifies as valid. The old device comes back with valid false, and I use optBoolean defaulting to true so a missing field fails the test. A login with a wrong token reports a result starting with "false". Where it helps, I include the result message in the assertion so failures are readable.